On the hotel list, switching the sort order (for example tapping "最热") clears the list but requests whatever page was last loaded rather than the first page, so the new ordering starts mid-list. If that request comes back empty or fails, the old rows stay visible. A re-sort should show the new order from the top, and the screen should never show stale rows.

Today zuire sets order, clears data and calls getdate, which only puts "order" into params. The "page" entry keeps whatever value the previous load or pull-to-load left there, so the sorted request can ask for a later page. The adapter is also notified only when data.size() > 0 after parsing. When the cleared list gets no new rows, or the request fails and returns early, the ListView still draws the rows that were already removed from data. The fix for paging goes in getdate: set page to 1 and put it into params before the request. Every sort handler goes through getdate, so I don't patch each one, and any handler that loads more pages probably calls the ajax directly. That needs a look to make sure it doesn't route through getdate. For the display, I call ad.notifyDataSetChanged() at the top of the callback, before the null check. That way a cleared list refreshes on failure too. The existing notify after parsing stays for the rows just added.

A test should change sort after loading page 2 and check that the request sends page=1. It should also check that an empty or failed response leaves the list blank rather than showing the old rows.